On BogoPizza, the ingredient price of the first and second pizza is only reachable by calling getter-style methods. Other code in Kotlin should be able to read these values as plain properties, the way it reads other computed values. Results must not change, including the 0 returned when a pizza or its ingredient list is missing.

Today BogoPizza has getFirstPizzaIngredientsPrice() and getSecondPizzaIngredientsPrice(). Each passes that pizza's selectedIngredients to getSumPizzaIngredientPrice with isFullPan = true. The pizza size comes from getPizzaSize() and falls back to PizzaSize.MEDIUM. If the pizza or its ingredient list is null, the elvis return gives 0. These are pure computed values with no parameters, so a read-only property with a custom getter fits Kotlin style better. I will turn them into firstPizzaIngredientsPrice and secondPizzaIngredientsPrice. The getter body stays the same, so the early return of 0 still works.

The getter has to recompute on every access, not be held in a backing field. firstPizza and secondPizza can change, and an initializer would freeze a stale price. The base-price functions stay as functions for now.

Java callers see the same getX name as before. Kotlin call sites that use the method form must switch to property access, and I still need to look for them, probably in pricing or UI code.

A test should pin down three things for both pizzas:
- 0 is returned when the pizza or its ingredients are null.
- MEDIUM is used when the size is missing.
- The value updates after the pizza changes.